ConsumerAction's accept routes kinds 0 and 3 through opaque static helpers on PiPHelper and VideoPlayViewModel. Those helpers only invoke the function they are given. The indirection hides what the code does and ties ConsumerAction to those classes for no reason. Those two kinds should simply call target with the value, and the documentation should explain what each kind is.

Today accept switches on kind. Case 0 calls PiPHelper.a(target, it), case 1 calls CommentPresenter.f, case 2 calls CommentPresenter.i, case 3 calls VideoPlayViewModel.i, and the default calls target.invoke(it) directly. As I read them, the PiPHelper and VideoPlayViewModel helpers are the Kotlin SAM wrappers, and each one only invokes the function. So for kinds 0 and 3 I can call target.invoke(it) inline and get the same behaviour without the indirection. The same cleanup is happening in FilterConsumer's test and in PlayerStatusListener, so all three stay consistent.

I am leaving cases 1 and 2 alone. They still go through CommentPresenter.f and CommentPresenter.i, and I am not touching them here. I could fold 0 and 3 into the default branch, but keeping explicit cases keeps the kind numbering readable. The class comment needs to say what kinds 0 to 3 were. Once the call sites are gone, I still need to check whether PiPHelper.a and VideoPlayViewModel.i have any other callers. A test should confirm that kinds 0 and 3 pass the exact value to target once, the same as the default kind does.